On the PIN lock screen, entering a wrong PIN five times is supposed to log the user out. Today the stored failure count is reset to its default before the logout runs. If the logout then fails and the "failed to log out" toast appears, the user is left on the lock screen with a fresh set of attempts, so the five-attempt limit no longer holds. The count should stay in place until a logout actually succeeds. While it is over the limit, any further PIN entry, correct or not, should go straight to logout again.

Right now the PIN check first clears the entry via `deleteDigits`, compares the hash of `pinNumber` with `savedPinNumber`, and on a mismatch reads the encrypted failure counter from `settingStore`. A missing value falls back to the encrypted default and unparsable text to 0. It adds one and writes the result back. When `failCount > 4`, it writes the default back into the counter, sets `pinMatched`, calls `logout()` and shows the too-many-failures toast. The counter reset happens before we know how `logout()` turns out. The logout callback has an early return that shows `err_failed_logout`. On that path the user stays on this screen with the counter already back at the default.

The fix is to move the reset to the place where we know the logout went through. Inside the logout callback, after the failure branch has returned, I write the encrypted default into the counter key. That happens before the two `PreferenceStore` instances are cleared and `stopServicesAndClearData()` runs. I use `LockSetActivity.this` as the context for `CryptoUtils2.encrypt`, because this code runs inside a callback. I still need to check whether `settingStore` is one of the stores cleared right after. If it is, the explicit reset is redundant but harmless.

Keeping the counter is only half of the fix. If logout fails, the stored value is already past the limit. Under the current flow the next entry would be compared normally, and a correct PIN would get the user in even though the limit was reached. So I read the stored count once, before the PIN comparison. If it is already greater than 4, I set `pinMatched`, call `logout()`, show the same toast and return without comparing. The mismatch path then reuses that value as `storedFails + 1` instead of decrypting the setting a second time. The fallback behaviour for a missing or unreadable value stays the same because it is the same expression, only moved.

I considered adding an in-memory flag for "logout pending". It would be lost when the activity is recreated or the process dies, so it would not survive a restart. The persisted counter already carries the information, so I rely on that. The early check runs after `deleteDigits`, so the entry buffer and dots are still wiped on every attempt, as the existing comment promises. I also update the comment near the limit check so it says the reset now waits for a successful logout.

A test should cover these cases. Five wrong entries with a logout that fails must leave the stored counter above 4. The next entry, even with the correct PIN, must trigger `logout()` again and must not unlock. A successful logout must put the counter back to the default. Fewer than five wrong entries must still show only the `not_match` text and the error background. A missing or unreadable stored counter must behave as zero.